Tapping a poster in the home poster carousel has to open the episode list or the details page again. The click handler still uses the old base activity type and the `instance` property accessors for the parental-login flow and the application. The rest of the app, including the details and episodes screens, has moved to a cast-aware base activity and `getInstance()` accessors. The carousel must compile and navigate against that.

Right now the click handler in PosterCarouselViewHolder gates navigation with PcLoginFlow.instance.runWhenLoggedIn, passing whether the item is parentally blocked. It then takes BaseApplication.instance.currentActivity and casts it to BaseActivity. A bundle group (ContentType.GROUP_OF_BUNDLES) goes to EpisodesActivity.start. Every other type goes to ContentDetailsActivity.openDetails with the type's enum name. Those two entry points and the singletons now seem to expect a different shape: a CastBaseActivity and a getInstance() accessor. So the old imports and property calls no longer fit.

I'll keep the logic exactly as it is and only swap the import, the two accessors and the cast target. A safe cast with a fallback would quietly drop the tap if the current activity is something else. Keeping the hard cast keeps today's behaviour: it throws if the foreground activity isn't the expected base type. The comment next to it still says BaseActivity, so it probably needs to read CastBaseActivity. A test should tap a VOD poster and check that ContentDetailsActivity starts with the id and "VOD". It should also check that a bundle group opens EpisodesActivity, and that a blocked item waits for the parental login.